On the other user's home page, liking a post in the list can leave the wrong row showing the wrong state. The like request is asynchronous. If the list scrolls and the row is reused for a different post before the reply arrives, the reply writes that post's count and checked state onto whatever the row now shows. The like box also flips as soon as it is tapped, before the server says anything. When the server rejects the like, nothing tells the user. Rows should only reflect their own post, and failures should be reported.

Right now the click listener in ActivityOtherHomePageTpl captures `bean` and `cbThumb` and fires `circle_like`. When the reply comes, it toggles `zanCount`, sets the text and checked state on `cbThumb`, and writes the count and `is_like` back to the bean. The view is a recycled row, so by reply time `cbThumb` may be bound to another post. The write lands there. `zanCount` is also a field of the template, and a later bind overwrites it, so the increment or decrement can start from another post's count. Separately, the CheckBox toggles itself on tap, so for the whole request it shows a state the server hasn't confirmed. If the status is missing and `res` isn't OK, the reply is silently dropped.

My approach is to tag `cbThumb` with the bean at bind time. In the reply, I always update the bean, which is the model the like was sent for. I touch the view's text and checked state only while `cbThumb.getTag() == bean`, using identity and not equals. That way a rebind of the same post still shows the result. I re-read `zanCount` from `bean.getCircle_praise_count()` at the start of the reply, so the arithmetic is per-post. On click, I reset the box to `bean.getIs_like() != 0`, undoing the automatic toggle until the server decides. When the data list is missing or empty and `!res.isOK()`, I show `res.getMessage()` through `RxToast.error`. I'd rather do this than disable the box or cancel requests on recycle, because the bean-tag check is cheap and keeps the model correct. The same pattern belongs in FragmentHomeTpl and the comment adapters.

Edge cases: unliking from 1 to 0 should still show "点赞". Two fast taps on one post each recompute from the bean. The success toast still shows even when the row has moved on. A test should bind post A, tap, rebind the row to post B, and then deliver the reply. B's text and checked state must stay unchanged, while A's bean gets the new count and like state. A second test should check that a failed reply shows the error toast and leaves the box in the bean's state.